The foldable wallpaper tests are hard to read. Every test takes a WallpaperHost back from the device rule. It then calls send once per input and takeFrames after each group of inputs. The frames each group produces are set apart from the assertion about them, and the pattern of sending and then draining repeats in every test class. I want each step to read as one line: these inputs go in, and these frames come out. Tests should no longer have to hold or pass around a host object. The behaviour being checked must stay exactly the same.

Today FoldableDevice.start and startOnHome return the WallpaperHost they create. The tests keep it in a local variable and drive the wallpaper through it. They send an input, sometimes two or three, and call takeFrames to collect what was presented meanwhile. Sometimes they assert on that list, and sometimes they call takeFrames only to clear the backlog. In this test class alone the pattern shows up in every test. It also appears in FoldableDynamicWallpaperTest and FoldOneTakeWallpaperTest. The real meaning of each step, that a given input sequence yields a given frame list, is spread over several lines. It is easy to lose track of which send belongs to which takeFrames.

The need is a single operation on the device rule. It sends a sequence of inputs in order and then returns whatever takeFrames gives back. Because it takes varargs, one call can cover a single input like "sensor:hinge=90,0" and groups like "goingtosleep" followed by "sensor:hinge=170,0". Calling it with no inputs plays the role of a bare takeFrames, which the app-in-front tests need right after start. Once this exists, start and startOnHome have no reason to hand the host out, so they become void. The rule already stores host in a field, which startOnHome uses for shown and LAUNCHER_IN_FRONT. The new method can use that same field.

I considered a lighter alternative: keep returning the host and add a helper on WallpaperHost itself. That would leave the tests holding two handles, the device for shown() and the host for everything else. Putting the operation on FoldableDevice gives each test one object to talk to. Making start void also stops new tests from going back to raw send calls. It does mean every caller of start and startOnHome has to change in the same step, because their return type goes away. So all three test classes move together, and each drops its WallpaperHost import.

The translation has to keep the grouping exact, because takeFrames drains the frames collected since the last call. Wherever several sends used to happen before one takeFrames, they must go into one call in the same order. One example is SCREEN_OFF then "sensor:hinge=100,0", which must stay in a single call. Another is the three hinge events with 172, the -1 reading and the long reading, which must produce an empty list as one group. Splitting a group would add an extra drain. For empty-list assertions that is harmless, but it would change what the test means. The opposite mistake, merging groups, would swallow frames that used to be asserted separately. Drains that were only there to clear the backlog, such as after the 90-degree hinge in the sleep test, become framesAfter calls whose result is ignored.

startOnHome keeps its current behaviour. It starts, records shown from takeFrames, and then sends LAUNCHER_IN_FRONT without draining afterwards. So the first framesAfter in a home test still sees whatever that input produced, exactly as the first takeFrames did before. The assertSpringTo helper and its checks on the spring steps stay the same. It just receives the list from framesAfter now.

No new behaviour is being tested here, so the existing assertions are the pin. Every expected list stays the same: 45 and 125 via the spring, 129 for the folded frame, 0 on reopening, and 45 when the app goes hidden and becomes visible again. Each must still hold after the rewrite, with the same input order and grouping. If anything fails, the cause is a regrouping mistake, not a change in the wallpaper.